The migration tool's export and import flow controllers, and the plug-in password-encryption classes, spell out the same literals in many places. These include the "-pluginType" argument key, the "ALL" value, the plug-in type names, and account and key file names. A typo or rename in one spot would quietly break argument handling or plug-in lookup, and nothing ties these copies to the definitions that already exist. The magic strings should be replaced by the shared definitions so each value lives in one place. Behaviour and the command-line interface stay exactly as they are.

In the export flow controller, the "-pluginType" key is written out several times. checkInputParams tests it for null, writes "ALL" into the caller's map as the default, and checks the value against pluginTypeValidValuesForInput. The main flow then compares against "ALL" to choose between running every plug-in and looking up one plug-in in pluginTypeToPluginVersionMap and changePasswordEncryptionMap. Each of those lookups repeats the raw key. GeneralConstantsAndUtils already holds PLUGIN_TYPE_ALL, and I am pointing everything at a PLUGIN_TYPE key constant there too. The two copies can drift apart without any warning.

My plan is to statically import PLUGIN_TYPE and PLUGIN_TYPE_ALL and use them in every place the export controller reads or writes the argument. I prefer static imports to prefixing each use with the class name because these names appear often in short conditionals, and the import controller will get the same treatment for its own keys, such as -path, the token and the URL. The existing call to GeneralConstantsAndUtils.pluginTypeValidValuesForInput can stay qualified. That list currently lists "AI" as a literal, and its comment even admits it equals PLUGIN_TYPE_AI. So I will build it from PLUGIN_TYPE_AI, and the getPluginType methods of the AI and FileTransfer implementations will return the constants too. That keeps the map keys and the accepted input values in sync. File names will move to constants in the same pass: "cm_accounts.xml", "accounts.xml", "local.key" and "AIPasswordFields.json".

The main edge case is that the strings must not change. PLUGIN_TYPE_ALL is "ALL", and PLUGIN_TYPE must be exactly "-pluginType". If not, user input will stop matching. The default still gets written into the caller's map when the key is absent, and downstream code may rely on that. The message text for an invalid type and the version check on pluginTypeToPluginVersionMap do not change.

A test should check four things. A missing plug-in type defaults to "ALL" in the argument map. "AI", "FileTransfer" and "ALL" are all accepted, and any other value is rejected. A single-type export still resolves the right ChangePasswordEncryption bean by its getPluginType value.